The navigation states that extend AbsState, such as NaviStateController, NaviFunctionState and the init, map and queued function states, no longer build, because AbsState is gaining intersection-guidance and search-list callbacks they do not implement. These states should compile again and stay safely inert when such events arrive.

Today NaviStateController extends AbsState and implements its abstract methods, getTag among them. The base contract is being extended with two callbacks: one that receives an IntersectionInfo from jp.co.ralmetro.navi, and one that takes an ArrayList of search results and returns an int. This controller has nothing to do with intersection guidance or search lists, but as a concrete subclass it still has to supply both. I could give AbsState default bodies instead. Making them abstract, though, forces each state to decide explicitly, and the same no-op pair is needed in NaviFunctionState, QueuedNaviFunction, MapNaviFunction and InitNaviFunction too.

So each override logs "NOP" through HmiLog and, apart from the search-list handler's return value, does nothing else. The search-list handler returns -1, which I take as "not handled"; whether callers treat -1 that way still needs a check. The raw ArrayList parameter should match the base signature exactly. A test should confirm that both calls on this state cause no side effects and that the search-list call returns -1.